When a book is opened into the page view while the continuous (scroll) view is the chosen reading mode, the page view hands the book over to the scroll view. A common way to hit this is the home-screen widget's cover, which may have been set while the page view was chosen. Today that handover blocks the main thread until the book finishes loading, so the reader can freeze or stall. The book should load normally, then move on to the scroll view at the page it was left at, and the page view should close.

Right now `switchToContinuousView` checks whether the configured page view type is `CONTINUOUS`. If it is, it calls `get()` on the current `DocumentLoadTask` so the current page is known before the handover. That call runs on the main thread, so the UI thread is parked while `doInBackground` opens the document and builds the `BookPageProvider`. There is a second issue. `doInBackground` writes the activity's `book` and `document` fields directly from the worker thread, so the main thread can see a half-set state whenever it reads them.

I want to take the wait out of the handover. The load task should call back when it is done, instead of something else blocking on it. In `doInBackground` I will keep the opened book and provider in local variables and store them only on the task as `loadedBook` and `loadedDocument`. In `onPostExecute` I will publish them to `book` and `document`, and only when `loadTask == this` and the task was not cancelled. After the bottom bar is set up, I post `switchToContinuousView` onto `pageView`. It has to be posted rather than called directly: the callback must run after the task counts as finished, so that the handover logic sees a completed load and goes ahead. I could keep `get()` and add a timeout, but the main thread would still stall, so I am not doing that. The rest of `switchToContinuousView` probably has to return early while a load is still pending. I need to check that part so it does not start the scroll view with no current page.

Edge cases include a superseded or cancelled load. The `loadTask == this && !isCancelled()` guard already keeps such a task from posting the handover. A load failure, where the provider returns a different docId, still goes down the failure path and posts nothing. The handover can still be triggered from other places, for example a settings change, and those callers need to behave correctly if the document is not loaded yet.

For the test, I want to reproduce the widget path end to end. The steps are: import a sample book, create a widget with Robolectric's shadow manager, choose `SINGLE`, and record progress at page index 2. Then send the widget update and idle the looper, switch to `CONTINUOUS`, and click the cover. Starting the page view activity from that intent should produce a next started activity for `ScrollViewActivity` with the `page_no` extra set to "3", and the page view should be finishing.